The blog post lists load more posts as you scroll, but the first "next page" request asks for page 1. The backend treats page 1 as the first page, which the screen has already loaded. So every list fetches its opening posts twice, and a post can show up twice unless something else hides it. Searching and pulling to refresh on the per-blog list are meant to start again from the first page and show each post once, but nothing checks this today. Load-more should continue with the real next page, and search and refresh should be covered by tests.

Today `EndlessRecyclerOnScrollListener` keeps `currentPage` starting at 0, and `resetEndlessRecyclerView` sets it back to 0. Its doc says the first request is page 1, on the assumption that the caller's first load is page 0. For the backend, page 0 and page 1 are both the first page. So the first `onLoadMore` call asks for posts the list already holds. The existing blog-list test even says so: the laid-out list asks for page 1, and the test relies on each post appearing once. That suggests something downstream absorbs the duplicate, or that the stub happens to hide it.

The cause is only the starting value. I'll change the initial `currentPage` and the value set in `resetEndlessRecyclerView` from 0 to 1, so the first load-more asks page 2, then 3, and so on. I'll also rewrite the class doc to say that the caller's first load may ask page 0 or 1, and both mean the first page. The listener could instead let callers pass their own starting page, or the adapter could drop posts it already has. But every user of this listener talks to the same backend, and deduplicating would hide a wasted request rather than remove it. Fixing the counter in one place covers every list.

Reset matters as much as the first load. After a search or a pull to refresh, the screen probably reloads the first page and resets the listener. If the reset went back to 0, the next scroll would again fetch page 1 and repeat the freshly loaded posts. Both paths have to agree on 1. The callers of `onLoadMore` and `resetEndlessRecyclerView` still need a look, in case any of them adds its own offset or relies on receiving 1 first.

In `BlogAndContactTest`, the existing list test's comment should now say the laid-out list asks for page 2, the stub's second page of two posts. I'll add a test for `BlogAllActivity`, opened with a `Blog` filter (id 1, "Notícias"). The test waits for two rows headed "Encontro de jovens" and opens the search menu. It types "Encontro" into `SearchBlogAll`'s edit text and expects one row. Then it types "zzzz" and expects a single row showing `warning_no_data`. Finally it clears the search, pulls to refresh, and expects the two posts again. After the looper idles, the list asks page 2, which has nothing left, and the list must still hold those two posts, each once. A small helper reports the item count and the first row's title, so each step is checked with one string.

Pulling to refresh is the awkward part under Robolectric. I'll send a sequence of touch events: down, moves down the layout, then up. Robolectric runs the spinner animation but never calls the view's `onAnimationEnd`, which is where `SwipeRefreshLayout` starts the refresh. So the helper calls `View.onAnimationEnd` by reflection on the layout's last child, the spinner's circle. This is fragile because it depends on the child order inside `SwipeRefreshLayout`. I still prefer it to calling the activity's refresh handler directly, because the test should go through the same listener the user triggers.

The edge cases the test should pin down are these: a search with no hits shows the no-data row instead of an empty list, and clearing the search and then refreshing returns to the unfiltered first page. Above all, the load-more request after a refresh neither duplicates posts nor throws the list off when the backend has no further page.